The scraped-source resolved event still carries playback resources in the older form, while the video-source event, the failed-resolve event and cloud file nodes use the newer form. The resolved event should carry the same representation, so its resources can reach those consumers without conversion.

Today ScrapedSourceResolvedEvent declares playbackResources as PlaybackResources. Its equals compares that field with Intrinsics.areEqual, and its hashCode adds 0 when the field is null and the field's hashCode otherwise, as the last term. VideoSourceEvent, ScrapedSourcePostResolveFailedEvent and CloudFsNodeView are moving to PlaybackResources2, whose main resource is reached through video instead of manifest. If this event stayed on the old type, every place that passes its resources to those classes would need a converter. Converting at each boundary would keep two parallel shapes alive, so I change the field type instead.

In equals and hashCode only the local variable types change. Null still hashes to 0, and equality still goes through areEqual, so it now depends on PlaybackResources2's own equals and hashCode. I expect those to be value-based, but that still needs a check. The constructor that takes playbackResources, probably the full one, and the code that builds this event must switch types as well. Consumers that read manifest would now need to read video. A test should pin down that two events with equal PlaybackResources2 values are equal and hash the same, and that events with null resources still compare and hash correctly.